The notification-permission check in MainActivity relies on bare magic numbers: an API level of 33 and a comparison against 0 that needs a comment to explain it. Rewrite it with the named Android platform constants so the code reads clearly, without changing behaviour.

Right now MainActivity guards the POST_NOTIFICATIONS request with Build.VERSION.SDK_INT >= 33. Inside that, it compares checkSelfPermission against 0, and a comment explains that 0 means PERMISSION_GRANTED. The logic is right, but only the comment tells you what the numbers mean. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED instead, which needs a PackageManager import. The shorter comment still notes that the runtime permission exists only from API 33.

The permission name stays a string literal, "android.permission.POST_NOTIFICATIONS". That is probably so it still compiles if the compile SDK is older than 33; I'm not sure whether the TIRAMISU constant needs a newer SDK too, so that is worth a check. Behaviour should not change: the same condition, the same request, and request code 101. The alarm tone code in SelroTorService gets the same treatment: the literals 100 and 92 become ToneGenerator.MAX_VOLUME and TONE_CDMA_EMERGENCY_RINGBACK. A test only needs to confirm the request still fires on API 33 and above when the permission is not granted, and never below 33.